The consumption screens (ConsumptionActivity, and ConsumptionNextActivity for a friend's downline) list each promoter's friends but do not show how much each friend has spent. An agent should see each row's total spending, for example "消费总额：130元", in the tv_consumption_time_content field. This lets them judge their team's activity without checking orders one by one.

Right now the promotion test only checks that the agent's consumption list has one row with the promoter's user name, and that tapping tv_consumption_examine opens ConsumptionNextActivity with one row for the user below. The tv_consumption_time_content field is not checked, and probably shows something else or nothing useful. The need is for each row to show the user's summed purchase amount with the "消费总额：" prefix and "元" suffix. That total probably has to come from the server response or from summing the user's orders. Which one applies still needs a look in the adapter and the API model.

For the test, I make the promoter buy product 2 twice, for amounts 100 and 30, and make the user below buy product 3 for 7. The promoter's row should then read "消费总额：130元". That proves several purchases add up rather than showing only the last one. The below row should read "消费总额：7元", which proves the second-level screen fills in the same field. The expected values are whole numbers with no decimals, so the formatting must not add ".0". The adapters for both activities need the same change, along with any response field that carries the total.